The list screens hard-code their header heights as bare numbers: 265 for the detail header and 210 for the top header. These numbers are repeated across the album list, the music list, the main tab switching and the list item click handler. That makes it easy for one screen to drift from another when a height is tuned. A few local names are also unclear (seekBar2, s, a throwaway album variable). Make the header heights come from one shared definition and tidy these names without changing any behaviour.

When a list row is tapped, onItemClick in BaseListActivity sets App.header_height to the literal 265. MainActivity's tab switch sets it to 210. AlbumListActivity and MusicListActivity build header layout params from the same two numbers multiplied by App.sheight. The values are duplicated and nothing links them, so retuning the detail header means hunting down every 265. I want two named values on App, HEADER_HEIGHT for 265 and HEADER_HEIGHT_TOP for 210, and every site should use them. Defining them next to header_height keeps the shared state and its defaults together. A resources dimension would also work, but App.sheight scaling is done in code and the callers already reach into App, so a static constant fits better. The existing arithmetic stays the same: the casts and multiplications by sheight are unchanged, so pixel results are identical.

While I'm in BaseListActivity, I'll rename seekBar2 to volumeBar in the volume update callback. The null check and the pause guard stay as they are, because some layouts lack volume_bar. I'll rename s to artist_name before it is passed to filterItem. It can still be null when no artist is chosen, and filterItem already receives null in that case. I'll also assign the long-pressed album straight to selecting_album instead of going through the single-use final local. The same kind of cleanup applies in NowPlaying (button variables and the 15-second skip step), MusicListActivity and MainActivity, but each of those is a separate edit.

None of this should change behaviour. A test or manual check should confirm three things: the detail header still renders at 265 scaled height and the top header at 210; tapping an album with and without a current artist still filters correctly; and the volume bar still tracks the system volume except while paused.